The codebase has many casts that do nothing, because the value already has the target type. Examples are string casts on map entry keys and values, a GoalNode cast on items from a typed list, and casts on LiveData values. They clutter the code, bring up compiler and lint warnings, and hide where a cast is really needed. The wanted outcome is to clean these up across the project with no change in behaviour.

In MessageDetailAdapter the experience and skills loops take each entry as a Map.Entry<String, String> and then cast getKey() and getValue() to String again before appending them to the StringBuilder. The sub-goal loop also casts reviewDetail.getSubGoals().get(i) to GoalNode. The string casts do nothing, since the entry variable is already typed. The GoalNode cast is only redundant if getSubGoals() returns a list typed by GoalNode. That is probably so, but I want to confirm it, because if it returns a raw list, dropping the cast breaks the compile. The same pattern turns up elsewhere: casts on getValue() of typed LiveData, on typed parser results, on parameters.get, and (Object) casts passed to Gson.

I only drop casts that the compiler can already prove. I leave the raw (Map.Entry) cast on entryIterator.next() alone, because the iterator is probably raw, and removing that one would change how types are checked. The output has to stay the same. The experience lines keep the " years" suffix and the newline, and the skills lines keep theirs. No test is needed beyond a clean build with fewer redundant-cast warnings. A quick look that the experience and skills text still renders as before is enough.